The check-in screen's tab pager is written against the support library by meaningless short names: an adapter that extends `ah`, takes a `z`, overrides `b()`, `a(int)` and `c(int)`, and is built from a call to `e()`. Nobody can tell which of these is the page count, the page fragment or the title, so the code is hard to read and easy to break. It should use the support library's documented fragment-pager and fragment-manager API while the tabs behave exactly as they do now.

Right now `CheckInPagerAdapter` extends `ah` and its constructor takes a `z`. It overrides `b()`, which returns the size of `specList` or 0 when it is null, and `a(int)`, which lazily creates a `TicketListFragment` per position with a Bundle and caches it in `fragments`. It also overrides `c(int)`, which returns `specList.get(position).name`. The activity builds the adapter with `e()`. From the bodies these are plainly FragmentPagerAdapter's getCount, getItem and getPageTitle, the FragmentManager type, and getSupportFragmentManager, but the names say none of that. The same pattern runs through the order, integral, video and activity-bottom screens, so I'm moving them all to the real names together rather than adding a local wrapper or comments.

For this file, I need to switch the two imports to `FragmentPagerAdapter` and `FragmentManager` and change the superclass and constructor parameter type. The three overrides get renamed and keep their bodies. The adapter should then be constructed with `getSupportFragmentManager()`. The null check on `specList`, the lazy fragment cache, and the comment that tab 0 is the combined "all" list all stay as they are. `getPageTitle` still dereferences `specList` without a null check, just as `c` did.

The `@Override` annotations are my guard: if a renamed method fails to match the superclass, compilation breaks. Beyond that, a quick check should show the same tab count and titles, with the first tab still being the combined list. Switching tabs should still reuse the cached `TicketListFragment` instances.